The relative-time helper in TimeUtils reads its strings ("recent", "N minutes ago", "N hours ago", "one day ago", "N days ago") through a StringRes holder. The rest of the library is moving to the standard generated resources class. These lookups should resolve against the library's own string resources the same way, so labels come from the actual resource table and stay consistent.

Right now TimeUtils imports com.evnevan.library.StringRes and passes StringRes.file_time_one_day_ago, file_time_days_ago, file_time_hours_ago, file_time_minutes_ago and recent to Context.getString. The thresholds and the division of msToNow stay as they are. More than 24*3600*1000 ms gives days, with the singular text when the quotient equals 1. More than 3600*1000 gives hours, more than 60*1000 gives minutes, and anything else gives "recent". The try/catch around it also stays. What needs to change is only where the IDs come from. I'll import com.evnevan.library.R and use R.string.* with the same names. That matches how RobotoTextView is switching from StyleableResources to R.styleable. A hand-kept holder can drift from the generated IDs, and R cannot.

The string names have to exist in the library's resources. The launcher test already reads R.string.recent on the app side, but I still need to confirm that each file_time_* entry is declared with a format argument that matches the long it receives. A test should pin the branches: something like 30 seconds gives "recent", a few minutes, a few hours, just over one day gives the singular form, and several days gives the plural.